The room's chat needs to know what kind of host app it is running in. The main app shows the full room, with its right panel, icon container, queue bar and new rich-level icons. A partner app that embeds the live module runs a simple, restricted room. The chat currently has no single place in the adapter to ask these questions, so host-dependent chat behaviour cannot be decided consistently.

AdapterProvider already exposes isReady() and isMainApp(), and the floating-manager check builds on isReady(). The chat code that is being reworked elsewhere, such as the RoomStateHelper additions for the fans plate, simple mode and the monster URL, and the imports dropped from the big room class, needs host facts phrased the way the chat thinks about them. I will add small static queries to AdapterProvider. isEnabled maps to isReady. isFanxingApp, useNewRichLevelIcon, hasRightPanel, isContainerShown and isQueueBarShown map to isMainApp. isSimpleMode and isRestrictedMode map to its negation.

Giving each question its own name, instead of having callers test isMainApp directly, lets one feature diverge later without hunting down call sites. It is still unclear how isMainApp behaves before the adapter is ready. That needs a look, because a false result there would also report simple mode. A test should pin down that, for main and partner hosts, the full-room queries agree with each other and the two mode queries hold the opposite value.